On the home screen, tapping a trending tag or the search entry still opens the old song list screen, not the tabbed search screen. That screen is where searching now lives, so the old one should not be reached from here. A tag tap should open search with the tag as the preset query, and the search button should open it empty. Back should return to the tabs. The current-song action should re-run the repository query under its current name. The home header text should also get its pink-to-orange gradient, and the file has to build cleanly.

Right now `TagClickListener.onTagClick` builds a `SongListFragment`, puts the tag text under "ARG_QUERY" and hands it to `replaceInto`. When the text is null it does nothing. `SearchClickListener` passes a bare `SongListFragment` to the same helper. Long clicks and cross clicks are no-ops. `downloadCurrentSong` calls `songRepository.refresh()`. The search flow now belongs to `SearchFragment`, which runs a search field over tabbed server fragments. Both entry points should go there, and the two comment lines that describe them need to say so too.

The swap itself is small. I keep the bundle and the "ARG_QUERY" key exactly as they are, because I assume `SearchFragment` reads its preset query under that key. That still needs a check in `SearchFragment`. If it reads a different key, a tag tap would open search with an empty field. I also want the navigation in one obvious place, so I'll define `replaceInto` as a top-level function in this file. It replaces `R.id.main_fragment` with the given fragment and calls `addToBackStack(null)` before committing, which means `popBackStack` brings the tabs back. That matches how `QueueFragment` now closes with `popBackStack()`. I'm choosing this over inlining a transaction in each listener because the two listeners should never drift apart.

For the repository call I'll use `requery()`, which is probably the current name of the refresh operation. I'll check that it really reloads the song list. For the header I'll add a `TextView` extension that measures the text width with its paint and sets a horizontal `LinearGradient` from #FF3D6E to #FF9A3D with CLAMP, then invalidates. Because the width is measured from the current text, it has to be applied after the text is set, or the gradient will cover the wrong span. I'm also importing the new `setDarkStatusIcon` and `setStatusColor` helpers so the home screen styles the status bar the same way `SearchFragment` and `UpdateActivity` now do.

A test should confirm three things. Tapping a tag leaves a `SearchFragment` in `main_fragment` with "ARG_QUERY" equal to the tag text. A null tag changes nothing. The search button opens it with no arguments, and back restores the home tabs.